The paging footer is backwards. An empty list shows "no more" text in place of content, while a list that has rows and reaches its end shows nothing at all. The wanted behaviour is the reverse: no footer for an empty list, and the "no more" notice after the last row of a non-empty list, so users can tell they have reached the end.

In CommonFooterAdapter, displayLoadStateAsItem shows the footer when the base class wants it, or when endOfPaginationReached is true and the adapter is empty. That second condition should require the adapter to be non-empty, and the class doc needs to describe the new rule. Everything else keeps the default Paging behaviour for loading and error states.

Several tests depend on the old layout. In the comment sheet test, the reply view of a comment with no replies used to wait for the footer's noMoreView as the first child. It can now only wait for the EpisodeCommentDialogue page. The end-of-list check moves to the 30-comment case: scroll to position 30 and expect the last child's FooterPagingBinding to show noMoreView. Because a footer row now follows the rows, the row lookup has to tolerate children without tv_message, so findViewById must be null-safe. For the same reason the pages test's texts() should skip children that aren't TextViews, and the click on the last show should target the second-to-last child.